The interface for listeners that register with the download manager is called DownloadEventListener2. That name tells a reader nothing. It sits right next to DownloadEventListener, so it reads like a second version of that type, when it is really the contract for global, manager-wide events delivered on the main thread. Anyone writing a listener has to open the interface to find out which one they need. Please give it a name that says what it is for, and update the manager, its class documentation and the tests to match. Behaviour must not change.

DownloadManager keeps a CopyOnWriteArrayList of listener entries. Each entry is either a DownloadEventListener2 held directly or a SoftReference to one, depending on the setting at the moment addListener ran. Five dispatch paths walk that list: onStart, onEvent, onInfo, onError and onComplete. Each path checks whether the entry is an instance of DownloadEventListener2, and otherwise whether it is a SoftReference whose referent is one, then calls the method. The class Javadoc and the field comment both name the type, and so do addListener and removeListener.

The problem is only the name. DownloadEventListener is imported in this same file, and a "2" suffix suggests a replacement or a newer edition of it. In fact the interface is its own contract: per its doc, these are the global events DownloadManager hands to every registered listener on the main thread. I'm renaming it GlobalDownloadListener, because "global" is the word the interface doc and the tests already use ("globalListenersGetEachEvent", "aRemovedGlobalListenerHearsNoMoreEvents"). The name then matches how people already talk about it.

I could instead keep DownloadEventListener2 as a deprecated alias, say an empty sub-interface. That fails inside the dispatch code. Every path checks against the concrete interface with instanceof, and addListener takes that type. An alias would either split the checks or force a cast wherever an old-named listener arrives. A clean rename keeps a single type and leaves the dispatch logic the same except for the identifier. The method set (onStart, onEvent, onInfo, onError, onComplete) and its signatures stay as they are, so implementors only change the name they implement.

The rename must not change behaviour, and that includes the subtle parts. The soft-reference branch still calls sr.get() twice, once for the instanceof check and once for the cast. I'm leaving that structure exactly as it is and swapping only the type name. removeListener still matches either by identity or by the referent of a SoftReference. Because entries are stored as Object, the compiler only catches a check I forget to rename through the type it names: a stale instanceof against a type that no longer exists would fail to compile, but I should still confirm that no string-based or reflective use of the old name exists anywhere in the project. That probably needs a project-wide search. The import of DownloadEventListener stays, since that type is separate and still used.

Outside this file, three things need updating. The interface declaration becomes public interface GlobalDownloadListener. DownloadManagerTest's import and its anonymous listener implementations must use the new name. Any other implementor or caller of addListener or removeListener in the project will also break until renamed, so I need to search for them. Callers in other modules, if there are any, are a source-compatibility break I should flag.

For tests, the existing global-listener tests are the right guard. globalListenersGetEachEvent should still receive each event through the renamed type, and aRemovedGlobalListenerHearsNoMoreEvents should still show that removal works. It would help to run both with the soft-reference setting on and off, so that the direct branch and the SoftReference branch of the dispatch are both covered after the rename, with a strong reference held by the test in the soft case.